The login view model no longer builds. It refers to helpers and types that the rest of the app has moved away from: a loading-state class, a one-shot message wrapper, a token model and a preferences class from packages the other screens no longer use. It also calls two methods whose names are unclear and are not the public API of the task and coroutine libraries. Login should compile against the same shared helpers as sign-up, splash and customer help. The FCM token should still be stored for sign-up, and the screen needs a way to be told to close.

Right now `LoginVM` keeps its spinner state in `LoadingState`, wraps one-shot messages in `Resource2`, types the token flow as `TokenRes`, and reads and writes preferences through `PreferenceManager`. All of these come from loose top-level packages. The device id comes from `AppUtils.getDeviceId`. In `onFcmTokenResult` the success test is `task.q()`, and the login request is launched on `Dispatchers.b()`. I can't tie those two names to anything in the Firebase `Task` API or in kotlinx coroutines, so the file doesn't compile as it stands. The sibling view models are moving to `ProgressState`, `app.events.Event`, `com.galnelix.com.request.TokenResponse` and `app.prefs.SharedPrefsHelper`, so login is the one left behind.

I want to move this file onto the same set of types as the others rather than keep aliases for the old names around. `SignUpVM` reads the `"fcm_token"` key that login writes. That handoff only stays dependable if both sides go through the same preferences helper, and `SignUpVM` is switching to `SharedPrefsHelper` as well. For the same reason I'm taking the device id from `DeviceUtils.getAndroidId`, which is what `SignUpVM` uses. The login call and the sign-up call should then describe the device the same way. `task.isSuccessful` and `Dispatchers.IO` are the plain public equivalents of what the odd calls must have been meant to do. The success branch still assigns `task.result` to `fcmToken` and stores it.

I also need a way for the screen to close itself, so I'm adding a `finishEvent` `MutableLiveData<Boolean>` next to `message`. `message` keeps the same shape but now carries `Event<String>`, which matches `CustomerHelpVM`. Observers in the activity will need their types updated. I still need to check every place that collects `message` or calls `getContentIfNotHandled`-style accessors on the old wrapper.

There are some edge cases to keep in mind. `getAndroidId` is still force-unwrapped with `!!`, exactly as `getDeviceId` was, so a null id would still throw. I'm not changing that behaviour here. If the FCM task fails, `fcmToken` stays `""` and nothing is stored. Sign-up then falls back to the device id, because it checks `fcmId.isNullOrEmpty()`. `_loginUserResult` is still reset to `Resource.loading()` before the launch, so collectors won't see a stale result. `_fetchTokenResult` still starts at `Resource.loading()` and only changes its element type. Beyond this file, the layouts and activity that bind `progress` need to accept `ProgressState`. Anything that reads `mPreferenceManager` from outside also has to compile against `SharedPrefsHelper`'s methods, and `putString`/`getString` probably keep their signatures.

A test should cover a few things. With a successful FCM task, `fcmToken` is set and `"fcm_token"` ends up in preferences under that exact key. With a failed task, nothing is written. Starting a login should put `loginState` into loading before the request runs, and the request should get the Android id from `DeviceUtils`. A message posted on `message` should be consumable only once through `Event`. `finishEvent` should start with no value until the view model sets it.